The easy-course step runnable is hard to read and review. Its constructor takes a parameter named `i` for the step. `run()` copies `step` and `course` into locals of the same meaning, one of them shadowing the field. A `colorRes` local is written but never read. The end-of-set dialog code calls its inflated view `inflate` and the achievement label `textView2`. Please tidy this class so each name says what it holds and no dead locals or unused imports remain. Behaviour must stay exactly the same: the same colours, sizes, sounds and dialog setup for every step.

Today `EasyCourseTask` stores a `VCEasyCourse` and a step number. The constructor names the step argument `i`. At the top of `run()` the code copies `step` into a local `i` and re-declares `course` as a local that shadows the final field. It also declares `colorRes`, set to `R.color.grey_3` and, in the non-grey_3 branch of the answer-button styling, reassigned to `R.color.grey_60`. Nothing reads `colorRes`; the colour passed to `setTextColor` is always the resource written out inline. That branch also pulls `course.answerButton` into a `TextView` local and `course.getResources()` into a `Resources` local, only to make one call. None of this changes what the code does. It makes a reader wonder whether the copies can differ from the fields, and they cannot.

There is no functional defect. The problem is names and noise. A field named `step` next to a parameter named `i` invites mistakes when someone adds a case. A write-only `colorRes` looks like it should matter and does not. The end dialog has the same problem. The inflated layout is called `inflate`, the same as the method that produced it. The achievement label is `textView2`, which says nothing about which view it is, while its neighbours already carry meaningful names such as `tAchievementText` and `iScorePrize`.

I plan to rename in place and delete the redundant locals, not restructure. The code hints at a larger refactor, such as pulling the dialog construction into its own method or giving each `switch` case its own runnable. That would widen the change and make it much harder to confirm that nothing moved. So the constructor parameter becomes `step`. `run()` switches on the `step` field directly and uses the `course` field directly; both are final, so reading them in place matches reading a snapshot. The grey_60 branch becomes the same one-line form as the grey_3 branch above it. `inflate` becomes `dialogView`, the name the memory-game end runnable is also getting for its inflated end layout, so the two end dialogs read alike. `textView2` becomes `achievementLabel`, matching the `R.id.tAchievementLabel` it is looked up by.

Once the `Resources` local is gone, `android.content.res.Resources` has no other use in the class, so that import goes too. I have to check that nothing else in `run()` still reads `colorRes`, `i` or the local `TextView`. If one does, the compiler will refuse, and I would rather see that than keep a dead declaration around. Every use of `inflate` and `textView2` must be renamed. That includes the size and text calls on the label and the `course.endDialog.setView(...)` call at the end, so the dialog still receives the inflated layout.

I have to watch the order of the label calls. `requestLayout()` comes before `getLayoutParams().height = course.scoreIconSize`, and `setTextSize(COMPLEX_UNIT_DIP, 24.0f)` comes before `setText(course.currentSet.label)`. I keep that order exactly, since this change is meant to preserve behaviour. I also leave the existing comments alone, including the listener-id notes in case 0 and the `getIdentifier` fallback note.

A test should confirm that the output stays the same. For the answer button, one case should check background `a_text_wbx` and text colour grey_60, and the other should check grey_3, as now. For the end dialog, it should check that the label shows the current set's label at 24dp with height `scoreIconSize`. It should also check that the dialog is not cancellable, uses the inflated `d_easy_end` view, and has a transparent window background. Building one `EasyCourseTask` per step and running it should leave the same view state as before the cleanup.